The fetal movement history screen is cluttered with explicit casts that add nothing. Its cache controller already hands back typed month summaries and typed lists of movement entries, and the module already exposes its record controller, yet the code casts all of these again. The casts make it hard to see what the code does, draw redundant-cast warnings, and leave behind an import that is only used for casting. I want this code cleaned up so it reads naturally and builds without those warnings, with no change to what users see or how tapping, deleting or the month header behave.

The history fragment reads from `cacheController` in several places. It gets the tapped entry as `getChildData7().get(groupPosition).get(childPosition)`, wrapping the inner list in a cast to `List<FetalMovement>`. It picks the entry to delete the same way, using `deletePosition` and `deleteChildPosition`. When it fills the sticky month header, it casts each of four `getGroupData7().get(groupPosition)` calls to `MeasureStatistical` before reading the month, the start and end, and the total count. In the verbose-mode title tap, it casts the result of `getCacheController()` to `FetalMovementRecordController` even though that result is assigned straight to a variable of that type.

These casts look like leftovers from a time when the accessors returned raw or loosely typed collections. I need to confirm that `getChildData7()` is declared as a list of `List<FetalMovement>`, that `getGroupData7()` is declared as a list of `MeasureStatistical`, and that `FetalMovementModule.getCacheController()` returns `FetalMovementRecordController`. If any of them is declared more loosely, removing the cast would break the build instead of just tidying it. If all three are typed as I expect, every cast is a no-op. Once the `MeasureStatistical` casts are gone, the class no longer names that type, so its import goes too. The `FetalMovementModule` cast has to stay, because `createModule` probably returns a general module type.

Since I am touching the header method anyway, I could pull `getGroupData7().get(groupPosition)` into a local variable to avoid looking it up four times. I am leaving that out on purpose. I want this to be a pure cast removal that is easy to review, and the lookups are cheap list accesses. The comments in that method also stress that it reads the `groupPosition` field, not a parameter. Keeping each call in its current form avoids any question about which value is read and when.

Behaviour should not change. With generics, the compiler still inserts the same runtime type checks where the elements are used, so a wrongly typed element would still fail at roughly the same point. The existing bound check in the delete path, `data.size() <= deletePosition`, is untouched. Index validity in the child click handler still depends on the adapter data matching `getChildData7()`, as its comment says. I am not changing any of that logic.

A test should confirm the screen behaves exactly as before. Tapping a child entry should still open the entry whose `getMeasureUID()` matches the tapped position. A delete should still pass the entry at `deletePosition`/`deleteChildPosition`, along with `dateSwitch.getTime()`, to `deleteMovement`. The sticky header should still show the month text, the formatted day range and the formatted count for the top group. In verbose mode, a title tap should still trigger `synchronize` on the record controller. A clean build without redundant-cast warnings in this class is the other thing to check.